In the approvals list, rows sometimes show details from a different approval after scrolling. A row with no profile image can show another person's photo. A row with no images or documents can show another row's counts. The comment line and the status badge's size can also carry over from earlier rows. Each row should show only its own data: the default profile picture when there is no image, zero when there are no images or documents, and a status badge laid out the same way each time. Approvers rely on this list to decide what to accept, so wrong details matter.

The adapter binds each approval into a recycled ViewHolder, and several paths in onBindViewHolder only write to a view when there is data. When the client's or owner's profile image URL is null or empty, the code skips the Picasso load and leaves designer_profile alone. The comments say this outright. The image and document counts are set only when the lists are non-empty. The comment view is filled in the designer/supervisor branch and left untouched elsewhere. A recycled holder therefore keeps whatever the last row put there, which is the stale data users see.

The image case has a second problem. A Picasso request started for an earlier row may still be in flight when the holder is rebound. Setting a drawable directly would be overwritten when that old request finishes. So in both the client and owner else-branches I cancel any pending request on designer_profile before setting R.mipmap.default_profile_pic. That is the same picture already used as the placeholder, so a missing photo looks the same as one that is still loading.

For the counts, I add else-branches that write "0" to imgcounts and doccounts. I keep the existing non-empty checks instead of always writing the size, because the null check is still needed. For the comment, I clear holder.comment at the top of the designer/supervisor branch so the later assignment in that branch starts clean. This only covers that branch. The owner branch still leaves comment as it is, and I still need to confirm whether comment is visible or used for other roles before deciding if it needs a reset there too.

The status badge is different. Its text and colours are set per status, but the badge's layout params are probably changed in some status branches I have not yet rechecked, so an earlier row's sizing carries over. I will capture status.getLayoutParams() once in the ViewHolder constructor as statusParams and reapply it before the status matching on every bind. This relies on those branches assigning new params rather than changing the shared object in place. If they change it in place, reapplying the same instance restores nothing, so I need to check how the status branches touch the layout. The other option is resetting each dimension by hand in every branch, which is repetitive and easy to get out of sync.

Some edge cases remain open. getStatus() must still be non-null, because equalsIgnoreCase is called on it directly. A status outside the handled values still leaves text and colours from the previous row. Only the layout params are reset for it. I am not changing that here, but it is the same class of recycling issue and deserves a follow-up. When getClientDetails() is null in the designer branch, the name and image are still not written. Only the comment is cleared, since the reset sits outside that null check.

A test should bind a holder with a fully populated approval, then rebind the same holder with one that has an empty profile URL, null image and document lists, and an empty comment. It should assert the default drawable, "0" for both counts, and an empty comment. It should also check that a pending Picasso load does not replace the default image afterwards, and that the status view's layout params match the inflated ones after binding each status value.